The shared LiveData observer that drives the settings share-image screen, the icon-background screen and the wallet screen has fallen out of step with the classes it touches. Those screens, the user-info holder and the logger have renamed members, and the camera-info branch refers to a type this module should no longer depend on. As a result it either fails to build or writes to the wrong state. The observer should update the same things as before under the current names, drop the camera branch, and keep its null-payload behaviour unchanged for each screen.

The observer switches on `type` and casts `target` to a known owner. One branch pushes the value into a camera-info object, `Camera2CameraInfoImpl.oOoooO`; that name is unclear and it drags a camerax internal import into this class. The `ConfigurationSendActivity` branch rebuilds a controller from the response data when the payload is non-null. The user-info branch caches the `UserGetInfo`, loads the avatar, and resets the selection to 0 when there is no `iconBgBean`, refreshing item 0 only if the adapter has items. The wallet branch fills three text fields and stores `otherMoney`.

The problem is the names, not the logic. The settings activity now keeps its dialog in `permissionHelper`, typed as `ShareImageDialog`. The new `ConfigurationSendCallback` already calls `activity.permissionHelper.saveImageToGallery()` once the read permission is granted, so the observer has to assign that field, or the callback hits null or a stale object. The global user-info cache now sits behind `ThirdAuthPlatform.INSTANCE.setUserInfo`. The icon screen exposes its context as `activity` and its selection as `selectedIndex`. The wallet binding fields are `labelView`, `badgeView` and `countView`, the extra amount goes into `balance`, and logging goes through `Logger3`, the same logger the login callback is moving to.

I am only renaming, not restructuring. The order of the comments matters and I keep it: the info is cached before the views update, a controller is rebuilt only on a non-null payload, and a null `UserGetInfo` shows a short toast with the same string id. I could replace the `type` switch with separate observers per screen, but the other call sites probably construct this class with fixed type codes. Changing that would spread the edit across files for no gain. I delete the camera branch outright rather than keep a stub, because keeping it is what forces the camerax import.

Edge cases: once the camera branch is gone, a `SwitchObserver` built with that type code silently does nothing, so I still need to search for any constructor call that passes it and move that caller to its own observer. I must map the wallet labels carefully: total to `labelView`, available to `badgeView`, used to `countView`. A swap would compile and show wrong numbers. `otherMoney` stays hidden, only stored. The other files that go with this are probably the activity field declarations, the binding layout ids and the `ThirdAuthPlatform` holder, and I need to confirm each matches.

Tests should check each branch with null and non-null values. For the settings screen, a non-null payload replaces `permissionHelper` and a null one leaves it as it was. For the icon screen, the `ThirdAuthPlatform` holder receives the info, `selectedIndex` becomes 0 when `iconBgBean` is null, `notifyItemChanged(0)` is called only when the list is non-empty, and a null info shows the toast. For the wallet screen, each value goes to its intended view, `balance` gets `otherMoney`, and a null payload only logs "myWalletData=null".